The bitmap loading code that decodes an image from a content URI, fixes its EXIF rotation and scales it to the screen is hard to read and review. It uses opaque local names such as `parse`, `query`, `decodeFile`, `attributeInt` and `createBitmap`, casts `null` arguments for no reason, and relies on bare numbers for the paint flag, the EXIF tag and the orientation values. I want this method to read clearly, with meaningful names and the platform's own constants, while producing exactly the same bitmaps as today, including rotation and final size.

Right now `decodeScaledBitmap` parses the URI string, queries the content resolver for it, and takes the file path from the `_data` column when the cursor has rows and that column. Otherwise it falls back to the URI's own path. It then does a bounds-only decode, decodes again with sampling options, draws the result centred onto a canvas bitmap through a scaling matrix, reads the EXIF orientation, rotates, and finally scales to the screen size. It keeps portrait height or landscape width, as the comment's 1620x1080 to 1080x720 example describes. The logic works. The problem is that almost every local is named after the call that produced it. `parse` holds a Uri, `query` holds a Cursor, `decodeFile` and `createBitmap` hold Bitmaps, and `attributeInt` is really the orientation. The rotation branch compares against 6, 3 and 8, which only make sense if you already know the EXIF table.

This is a readability job with no behaviour change. I rename `parse` to `uri`, `query` to `cursor`, `decodeFile` to `decoded`, `attributeInt` to `orientation` and `createBitmap` to `rotated`. I replace the numeric literals with named constants: `Paint.FILTER_BITMAP_FLAG` for the 2 passed to `new Paint`, `ExifInterface.TAG_ORIENTATION` for the "Orientation" string, and `ExifInterface.ORIENTATION_UNDEFINED` for the default of 0. The 6, 3 and 8 become `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Each of these constants has to carry the same value as the literal it replaces, and I should confirm that against the `ExifInterface` class the project actually imports. Once the constants name the cases, the comment no longer needs to spell out the numbers. It can say that only the three rotate values turn the image.

I also drop the `(String[]) null` and `(String) null` casts on the resolver query. Casts like that exist to choose between overloads. With five arguments, the call should still resolve to the same projection/selection/args/sortOrder overload. I'll check that it compiles without ambiguity against the target API level. If a newer overload ever made a bare `null` ambiguous, I'd keep a single cast rather than change which method is called.

I'm deliberately not restructuring the method. I could fold the three separate `cursor != null` checks into one block, or use try-with-resources for the cursor. That would change control flow in a cleanup that should be trivially reviewable as "names and constants only", so I leave the shape alone. The rotation stays an if/else chain. A switch would read about the same and adds no value here.

The same kind of tidying is going into neighbouring code in the same pass. `MediaUtils` swaps the "connectivity" string and network types 0 and 1 for `Context.CONNECTIVITY_SERVICE`, `TYPE_MOBILE` and `TYPE_WIFI`, and its `-1` layout params for `MATCH_PARENT`. `FinishClickListener` gets a meaningful parameter name, and `ItemTouchCallback` loses a pointless local. Within this file, the only other thing to update is the comment tied to the numeric orientation values.

A test should pin down that the output does not change. An image with EXIF orientation rotate-90 should come back rotated 90 degrees, rotate-180 and rotate-270 likewise, and a missing or undefined orientation should come back unrotated. A landscape source on a portrait-sized screen should scale to the screen width with proportional height, and a portrait one to the screen height. The `_data` path lookup and the fallback to the URI path should both still produce a decodable file path.